CameraActivity still refers to helpers and singletons under names the rest of the app has moved away from. It imports the Kotlin extension helpers from the old `common` package, looks up the foreground activity through `AppManager`, and asks the chat view model for the history tab through a lazy-instance accessor with a `changeFragment` call. Other screens already use the shared forms. The camera screen should do the same, so it keeps building and behaves like them when returning to history or asking for camera permission.

Today CameraActivity pulls `addVerticalDivider`, `loadUrl`, `orDefault`, `saveBitmapToGallery`, `setLinearLayoutManager`, `toJson` and `withAdapter` from a bare `common` package. Those extension functions now live in `app.common`, where they wrap the Java helpers. The history button calls `finish()` and then `ChatViewModel.getLazyInstance().changeFragment("FragmentType_History")`. The text translation screen and Navigator already go through `ChatViewModel.companion.getInstance().switchTab(...)` with the same string, so I align on that. In `start`, the camera permission is requested on `AppManager.getInstance().currentActivity()`. The activity stack is now `app.ui.ActivityStack`, which exposes `topActivity` as a property. TextTranslationActivity already reads it that way.

This is only a rename at the call sites. I keep the extension-function style rather than calling `RecyclerViewUtils` or `GlideUtils` directly, because the `app.common` wrappers keep the same names, including `setLinearLayoutManager` and `withAdapter`. The bodies of the calls can stay as they are. The order of finish-then-switch stays, and so does requesting permission on the top activity rather than on `context`. One edge case needs care. `topActivity` may be null when nothing is in the foreground, and `requestCamera` should cope with that the way `currentActivity()` presumably did. Other callers of the old names probably still need updating elsewhere. A test should check two things. Tapping back-to-history must finish the camera screen and post "FragmentType_History" to the chat view model. Starting the camera must only open the activity after permission is granted.